When someone opens an item from the notifications screen and notifications are turned off, no prompt offers to open the notification settings. The prompt currently appears only when notifications are already on, which is backwards. It should appear only when they are off, so users can re-enable them.

In NavigationTintListener, the prompt check looks for the previous back-stack entry. It calls activity.showNotificationPrompt() when that entry's destination is R.id.fragment_notifications and activity.notificationPermission.areNotificationsEnabled() is true. The condition is inverted. Users who already get notifications are nagged, and users who have them off never see the prompt. The fix is to negate that call and fix the comment so it says "disabled". The rest stays the same: if there is only one entry, previousEntry stays null and no prompt shows.

The existing ChatTest flow opens the notifications screen, taps a row for "@u" + other, and lands on PlayerSliderFragment. I'll extend that test. Before clicking, it turns notifications off through the shadow NotificationManager's setNotificationsEnabled(false). After landing on the player slider, it asserts that the latest dialog is an AlertDialog whose message equals R.string.notification_prompt. A matching check that no prompt appears when notifications are enabled would also help, probably in a separate case.